The report and home-summary period selectors depend on a time-range label table that is imported from several different packages, and on preferences reached through raw numeric slots in a shared property array (for example, slot 299 for the saved home summary period). This is fragile. If the array changes, the saved period can be written to one preference and read from another, or the wrong label can be shown. Selecting a preset period should show its label from one shared source, store the choice through a named preference, and restore the same choice later.

Today ReportTimeSelectListener imports TimeRangeLabels from `report` and sets the date text from `TimeRangeLabels.labels[position]` for every position except 8, which opens the custom picker. Other screens import a class of the same name from `constants` or `period`. When a home summary preset is chosen, the listener writes the position through `preferences.homeSummaryStart.setIntValue(preferences, AppPreferences.properties[299], actualPosition)`. InvoiceFragment reads the saved index back through `periodPrefs.periodIndexPref.getValue(periodPrefs, AppPreferences.delegatedProperties[299])`. The two sides use different field names and different arrays for what should be the same preference, and it is unclear whether they refer to the same thing. That uncertainty is the real risk: a bare index gives no check that the writer and reader agree.

I am moving every caller to the single `app.constants.TimeRangeLabels`. In this listener I read `labelResIds[position]`, and the indexing stays by raw position, so the spinner still must not have more entries than the table. I am replacing the property-slot call with a named `setHomeSummaryPeriod` on AppPreferences, which pairs with the `getHomeSummaryPeriod` that InvoiceFragment uses. I could have kept the delegate objects and only named the index, but that would keep `PropertyRef` leaking into UI code and would leave the mismatched field names in place. Named accessors hide both. The other screens switch to named accessors in the same way, and `PropertyRef` imports go wherever they become unused.

The behaviour that must hold is this. Only preset periods are persisted, so position 8 must never reach the setter. The fragment's existing validation, which accepts only -1 or 0..8, still guards the read. `updatePeriodRange` must still run before the invoices reload, and `fillDateRange` must still run before `loadReportData` or `loadData`. A test should select each preset, confirm that `getHomeSummaryPeriod` returns the same index, confirm that choosing the custom entry leaves the stored value unchanged, and confirm that the date text matches the label for that position.